The app-selection and app-recommendation screens have behaviours that no test pins down, so a regression could slip in unnoticed. The app picker should load the installed apps only once and keep reusing that list on later starts, even if new launchable apps appear. The recommendation screen should play any downloaded media that is not an image as a video. When the media download fails, it should show neither an image nor a video. Please add tests covering these cases next to the existing ones, without changing production behaviour.

The existing selection test starts SelectAppsActivity, checks the title "Apps (1/2)" and checks that SelectAppsActivity.cachedApps is sorted by label. It never starts the screen a second time. The recommendation tests cover the image path and the finishing-when-empty case, but not other file types or a failed download. The picker probably keeps its static cachedApps and skips the launcher query when the list is already filled. The media view probably picks image or video from the file name. I still need to read both classes to confirm this before relying on it.

For the picker, I extend the existing test rather than adding a new one, because it already has the first load and the title in place. I register another activity, "org.new", on the shadow LauncherApps, rebuild the activity with the same intent and settle the serial executor. The title must still read "Apps (1/2)". If the apps were reloaded, the count would change, so this tests reuse rather than the label text. For the recommendation screen, I add a separate test with one MockWebServer. The first request serves a body for b.mp4, and I check that mediaView.videoView is VISIBLE. Then I point the same config at c.png, which gets the 404 queued at the start. After rebuilding and settling TaskExecutor.sExecutor, the server should have seen exactly 2 requests. This proves the second screen really tried the download and did not reuse a stale file. The imageView drawable should be null and the videoView GONE.

This needs assertNull imported. The server is shut down in a finally block, like the neighbouring tests. ResourceDownloader.cachedItems is shared static state, so I need to check that the test setup clears it between tests.